On the registration screen, when the request for a verification code fails (for example, a network timeout), nothing happens. The user sees no message, and the "get code" button stays disabled until the countdown ends. The failure should be reported, and the button should become usable again right away so the user can retry.

Today RegisterDefaultErrorAction is a stateless singleton. Its call forwards the throwable to the static RegisterActivity.ignoreError, which has an empty body. Because the handler is static, it has no activity to act on. It cannot show a toast, and it cannot touch registerGetVerificationCode, which clickGetVerificationCode disabled when the request went out. So I need an instance method, onVerificationCodeError. It shows the state_error_timeout toast and sets the button clickable and enabled again. The action then has to capture the RegisterActivity it reports to, so create takes the activity and allocates a new action each time instead of returning a shared instance. The subscribe call switches to this::onVerificationCodeError. Holding the activity reference is acceptable here because the subscription goes through addSubscription. That probably ties its lifetime to the activity, but it is worth confirming.

The same pattern shows up elsewhere, so I'll fix those too. ForgetPassErrorAction and ForgetPassActivity.onSendCodeError get the same change. SetPassErrorAction and SetPassActivity.handleError get it for the set-password failure toast. While I'm in these screens, registerSmsReceiver should return early if smsReceiver already exists. Otherwise a retry would register a second receiver. A test should check that a failed code request shows the toast and leaves the button clickable and enabled, and that asking for the code twice registers only one receiver.